KeyFrameEditor's supportKeyFrame no longer compiles: the work model exposes photo and bullet-time checks as functions now, not properties. It should compile again and still allow keyframes only for VR360 photos and for VR360 insv/mp4 videos that are not bullet time.

Today supportKeyFrame reads work.isPhoto and isBulletTime as properties. The work interfaces have moved those predicates to functions, so these call sites break. Other call sites in the project, such as MemoryClipEditModule and WorkPathExtractor, are moving to isPhoto() and similar calls in the same way. The fix is to call isPhoto() and isBulletTime() as functions and keep every condition as it is. A photo is supported only when fileType is FileType.VR360. An insv is supported when it is VR360 and not bullet time. An mp4 is supported under the same rule. Anything else returns false. isInsv, isMp4 and fileType stay as property reads here. I still need to check that they are really still properties on the work type. Otherwise they need the same treatment.

I won't add compatibility properties on the model. The rest of the codebase is moving to the function form, and one consistent API is simpler. The redundant work.isPhoto() inside the photo branch is kept so the logic stays exactly the same. It costs only a second call. A test should cover a null work returning false, VR360 and non-VR360 photos, insv and mp4 with and without bullet time, and a work that is none of these.